The collage item classes use misleading names. The abstract hook `onTransformChanged` actually recycles an item's bitmaps, and the `translation` field actually holds the content bitmap's width. Both should be renamed to say what they do, so callers don't misuse them.

`CollageItem` declares `onTransformChanged()`, and both `TextItem` and `StickerItem` implement it by recycling every bitmap they own (content, icons, and in the text case `textBitmap`). `CollageView` calls it when an item is removed. Anyone reading that name would expect a harmless notification and might call it after a move, which would leave recycled bitmaps to be drawn. The same problem applies to `translation`, which is set to `contentBitmap.getWidth()` both in `TextItem`'s build and in `StickerLoadListener`. I'm renaming them to `recycleBitmaps()` and `contentWidth`. I'm not adding a separate transform hook, because nothing seems to need one.

This is purely a rename. The abstract declaration, both overrides, the `CollageView` call site, and the sticker loader assignment all have to change together. The comment in `StickerLoadListener` needs updating too. Other readers of `translation` still need a search. While I'm there, I'm also renaming the iterator in `CollageGestureListener`. Behaviour should be unchanged, so the existing tests plus a successful compile are enough. A test could check that removing an item recycles its bitmaps.